The music-reset text layer, like its sibling image and rotating-image layers, holds a reference typed as a "definition registry" and takes its font metrics from a canvas reached through an archive cache. Neither name says what the thing really is: the object that lays out and draws these loading-screen layers, and the client's display canvas. Its two positioning calls are also named only as x and y offsets, which hides what they compute. The layers should refer to these by names that match their roles, so the drawing code reads correctly. On-screen behaviour must stay exactly the same.

MusicResetText keeps a `DefinitionRegistry` field and constructor parameter. It passes that object to the `DrawLayer` super constructor and calls `xOffset(width, …)` and `yOffset(height, …)` on it to place its string. It gets its `FontMetrics` once, at construction, from `ArchiveCache.canvas`. The object behind `DefinitionRegistry` is really the loading screen that owns these layers and holds `defaultTransform`, so I am retyping the field and constructor parameter as `LoadingScreen`. I am also switching the canvas reference to `ClientDisplay.canvas`. This is a rename only. I am not adding an adapter or keeping the old type, because keeping both would leave two names for one concept.

The offset methods take the new names `getHorizontalOffset` and `centerVerticallyBy`. Every argument stays as it is: the measured `stringWidth`, the fixed `0` height passed for the vertical offset, and the unexplained integer second arguments such as 1917421327, 1607304970 and 279428613. The `offsetX * 155445717` and `-691075913 * offsetY` terms stay too. The text still passes a height of 0, so vertical placement still ignores the text's size and y is still the baseline. I am keeping that behaviour as it is.

The same rename has to land in MusicResetImage and MusicResetRotatingImage, which have the same field, constructor and offset calls. It also has to land wherever `DrawLayer` or the layer constructors receive the registry, and wherever `ArchiveCache.canvas` was defined or read. Those callers still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down that the text draw positions and the font metrics come out identical before and after the rename.